On the balance page, the "gold coins reissued" notice appears as a plain Material alert dialog with a "Got it" button. It should use the app's own notice card instead, with the message above its button, each at the card's full width. The notice must still appear while the reissue state is shown and close when "Got it" is tapped, so the page's "Top up" action can be used afterwards.

Right now `ReissueNotice` in the balance screen file shows an `AlertDialog` while `reissue.shown` is true. It passes `reissue.onDismiss` both as the dismiss request and as the "got it" `TextButton` action, and its body is the long exchange-rate string resource. Two callers reach it. `SharedComposables.BalanceDialog` wraps it in a lambda and casts it to a `Function2`. `MyBalanceActivity.showPromptMessage` goes through `invokeComposable`. I want both callers to hand `shown` and `onDismiss` straight to the notice-card renderer, `FloatingBallComposable().renderAnimatedBall`, which takes the composer and `changed` directly. That is simpler than keeping a thin wrapper and the unchecked cast. Once neither caller uses `ReissueNotice`, I delete it along with its `AlertDialog`, `TextButton` and `stringResource` imports, and the activity's import of it.

The card in `ExchangeRateNoticeLambda` lays out its content in a row. I switch it to a column, top-arranged and horizontally centred, so the message sits above the button. One behaviour changes: the dialog's outside-tap dismissal probably goes away, leaving the button as the way to close the notice. I still need to check that the card uses the same "Got it" text and message strings. A test should open the balance page, wait for "Got it" to appear, tap it, wait for it to disappear, and then confirm "Top up" still responds.